Auction cards in the classic auctions grid show stale data when the grid recycles a row. A card can keep the location text of a previous auction. The live/timed type label or icon can stay hidden after a row that hid it. All rows share one lot-count background, so the slanted background can be drawn at the wrong size or position. An auction with no start time also gets a timed or calendar date badge it has no date for. Each card should show only its own auction's data, however rows are reused.

Right now the adapter hands the same `mLotCountDrawable` instance to every row's `lotCount` view through `setBackground` or `setBackgroundDrawable`. A Drawable keeps one set of bounds and one callback. So the view that laid out last decides the geometry for every other row, and invalidations go only to that view. The slanted rectangle takes its shape from its bounds, so rows of different sizes draw it wrongly. The fix is to build a fresh `SlantedRectangleDrawable` per row, using the `text_theme_color` colour and `SLANT_DOWNWARDS`, which should match how the shared one is made. I could try `mutate()` or a constant state instead. But a custom Drawable like this probably doesn't implement constant state, and a new instance is simple and cheap. I still read `getLeftOffset()` from `mLotCountDrawable` for the left padding. I need to check that the offset doesn't depend on the bounds of whichever view last used that instance. The class comment on the drawable also has to change, because it currently says one instance can back many views.

The other bugs all come from binding that only writes in some branches. For `eventLocation`, a null location becomes empty, and then nothing is written at all. A recycled row keeps " - BOSTON" from its previous auction. I'll clear the text explicitly in the empty case. For `auctionType` and `auctionTypeImg`, the final branch of each if/else chain (not live, not timed) probably hides the view. Nothing ever makes it visible again, so a row that once held an untyped auction keeps the label hidden for a live one. Setting VISIBLE at the top of each block, before the branches run, makes every bind start from a known state.

For the badges, the timed badge is currently shown for any timed auction, and the calendar badge is the fallback whenever the live-now and timed badges are both GONE. Both go on to fill in date views. Their fill code probably reads the start time, so an auction without one either shows wrong dates or fails. I'll require `getStartTime() != null` for the timed badge. I'll also add the same check to the calendar fallback condition, so an undated auction takes the else branch there. That else branch probably hides the calendar badge, which I should confirm.

The calendar adapter has the same type-visibility problem, so I'll apply the same VISIBLE reset there. Its `notifyDataSetChanged` also calls super before `refreshHeaders()`. The attached list therefore reads a count that ignores the new year headers. Rebuilding the headers first fixes that.

A test should bind two auctions through one adapter. The first is live, with a location, lot count and start time. The second is "timed_then_live" with no start time and no location. The test should check that the two rows' lot-count backgrounds are distinct objects. It should then bind the first auction into the second row's view and check that the type label and icon are VISIBLE. Finally it should rebind the second auction into that view and check that the location text is empty. For the calendar, two auctions in different years should give a list count of four: two items plus a header for each year.